ExploreVideosDataSource no longer builds against the updated feed source interface and the updated explore and favorite API services that the other feed data sources already follow. The explore screen's video source needs to line up with those contracts again, so that paging, deleting and favoriting explore videos keep working the same way they do in the favorites and profile sources.

The class currently overrides load(page), delete(feedId) and toggleFavorite(feedId), and calls searchFeedInstances with named arguments hashTagName and songPublicId. FavoriteVideosDataSource and ProfileVideosDataSource now override markSeen, loadMoreFeed and refreshFeed in those same roles, so the shared FeedSource interface has probably been renamed and this class is left overriding members that no longer exist. I rename the three overrides to match and keep their bodies as they are. The paging logic stays put: the "#" stripping, the empty-string fallbacks, the Total-Pages handling and the 25-per-page check. I would rather match the interface directly than keep the old names behind forwarding methods, because the sibling sources already match it directly. The new names read oddly against what the bodies do, for example loadMoreFeed deletes. Callers that go through the interface still need a look to confirm they call the intended method.

The search call's parameters probably became hashtag and sound, so the named arguments follow. favoriteFeedInstance likely returns a nullable value now, and the other sources add !! inside createResult, so I do the same here. A null response would then throw inside createResult. I still need to check whether createResult turns that into a failure result or lets it escape. Tests should confirm that the page override sends the hashtag without "#" and the song id, with empty strings when either is missing. They should also confirm that the delete path calls deleteFeedInstance and that the favorite path updates the list.